Across the GET, versioned GET, PUT, POST, DELETE and multipart paths, the `result` variable can still hold a value from the earlier pre-check branch when the real base request starts. If that request fails before returning, any later handling that reads `result` may see stale state. Each real request should start from a clean result tied to the current `requestId`, so failures are reported against the right request.

In each request method, an earlier block can assign `result` and, on some paths, return it early. When it doesn't return, execution falls through to the matching `baseRequestProvider` call (`httpGetRequest`, `httpVersionedGetRequest`, `httpPutRequest`, `httpPostRequest`, `httpDeleteRequest`, `postMultipartRequest`), which reassigns `result`. If that call completes, the old value is simply replaced. If it throws, though, `result` keeps whatever the pre-check left there. Any surrounding catch or finally that reads `result` probably picks up that leftover object instead of one for the current attempt. I still need to look at the exception handling around these calls to confirm exactly how `result` is read there.

The smallest fix that touches nothing else is to reset `result` to a fresh `RequestResult(requestId)` just before each base call. On success this store is immediately overwritten, so the normal path and the -105 early return keep their behaviour. I'm not restructuring the try blocks or introducing a separate local variable. Either would change how the failure mapping and event tracking reach `result`, and that is a larger change than needed. For the multipart path, the reset goes before the progress-callback call. The behaviour that call's comment describes, NaN or infinity when the total is 0 and a throw on a null callback, is left as is.

A test should make each base method throw after the pre-check assigned `result`. It should then assert that whatever the method exposes carries the current `requestId` and none of the pre-check's state. A second test should confirm that successful calls and the -105 early return are unchanged.